In YTSDKManager, two local variables have misleading or misspelled names. The login view is held in `sdkMainView`, and the real-name panel is held in `indentityPanel`. They should be renamed so they say what they hold and are spelled correctly, which makes the code easier to read and search. Behaviour must not change.

In the login path, the code takes a FloatLoginView from `FloatLoginView.obtainInstance(context)`, stores it in a local named `sdkMainView` and calls `setConfig(loginConfig)` on it. That name suggests some main SDK window rather than the login view. In the real-name path, the FloatIdentityView from `obtainInstance(gameActivity)` goes into `indentityPanel`, a misspelling of "identity". Neither name is wrong for the compiler. They only hurt readability and make a search for "identity" miss the panel.

I'll rename them to `loginView` and `identityPanel`. Both are locals used only on the line after their declaration, so nothing else in the class or project depends on them. Renaming the class methods or the view classes would be a much larger change than this needs. The object types, the arguments to `obtainInstance` and the `setConfig` calls stay exactly as they are, so there is no new logic and no edge case to test. I only need the file to compile and the login and real-name flows to behave as before.